The inline-text adapter, and its sibling adapters, are written against the project's own adapter, reader, writer and context types. They are not written against Apollo's runtime adapter contract. Because of that they cannot be handed to Apollo's parsing or composed with Apollo's own adapters. A parallel set of string adapters and missing-field helpers also has to be kept alive alongside Apollo's. The inline-text adapter should conform to Apollo's adapter interface and use Apollo's built-in string adapter and missing-field reporting. Its JSON shape, required fields and null handling must stay exactly as they are.

Right now InlineTextAdapter implements JsonAdapter2. Its toJson and fromJson take a JsonWriter2 or JsonReader2 together with an AdapterContext. It serialises strings through a StringAdapter obtained from Adapters.STRING. It reports absent required fields with ImageUtils.throwMissingField. Reading loops over selectName against FIELD_NAMES, which holds "id", "text" and "textAccent". Index 0 fills the id, index 1 fills the text and index 2 reads the accent through KindAdapter.KIND_23. Any other result breaks the loop. Afterwards the adapter builds an Interpolation15, or fails on a missing id first and a missing text second.

The need is interoperability. Apollo's ObjectAdapter, CustomScalarAdapters and json reader and writer are the types the rest of the generated model code is moving to. The section adapter, for example, wraps items in an ObjectAdapter and calls fromJson on it. An adapter that only satisfies the local JsonAdapter2 cannot sit inside that. So InlineTextAdapter should implement com.apollographql.apollo.api.Adapter directly. Its parameter types become JsonReader, JsonWriter and CustomScalarAdapters, strings go through Adapters.StringAdapter, and missing fields go through Assertions.missingField.

I could write a bridge that wraps the existing JsonAdapter2 implementations in an Apollo Adapter. That keeps two adapter hierarchies and two string adapters alive, which defeats the purpose. Implementing the interface directly is a mechanical swap because the method names here are already toJson and fromJson. Both methods have to declare IOException, since Apollo's reader and writer methods throw it and Java enforces the checked exception. The string adapter locals become typed as plain Adapter rather than a concrete string-adapter class, because that is all the code relies on.

Behaviour must not drift. The id check still comes before the text check, so a payload missing both reports "id". The explicit throw null after the missing-field call stays. Assertions.missingField probably throws on its own, but the compiler needs the unreachable throw to see that the branch ends. The optional textAccent keeps its rule: a JSON null is consumed and stored as null, and KindAdapter never receives a null token. An unrecognised field still ends the read loop. The toJson side still writes id, then text, then textAccent.

KindAdapter.KIND_23 is passed the new JsonWriter, JsonReader and CustomScalarAdapters, so its signatures still need a look. It probably has to move to the same interface in the same pass, as do the other adapters that now implement Adapter. The local JsonAdapter2 family and ImageUtils.throwMissingField may become unused afterwards. A test should round-trip an Interpolation15 with and without a textAccent. It should also check that a missing id fails naming "id" and a missing text fails naming "text", and that a null textAccent reads back as null.